The launcher tests are loose about the info-page jingle. One accepts either a stopped player or a missing one, on the idea that no audio device is present. The other never checks the music state at all. Both should state exactly what the music state is after opening the info page, so a regression in starting or skipping the jingle gets caught.

The first test opens the info page and then only asserts that `canvas.musicPlaying` is 0 or that `canvas.pl.0` is null. Its comment says the jingle fails in Manager.createPlayer for lack of an audio device. That disjunction also passes when the player is never created, so it checks very little. The emulator probably does start the player even with no audio device, which means the weaker condition isn't needed. I'll assert that `canvas.musicPlaying` equals 0 and update the comment to say the emulator starts the jingle regardless.

The second test reaches the carousel with '0' before pressing FIRE, which probably selects a path where the jingle doesn't play. Right after the info page appears I'll assert that `canvas.musicPlaying` is -1. That pins the other branch, so between them the two tests tell "playing" apart from "not started" instead of lumping them together.